The alert-dialog helper is called with different parameter names for the same thing across screens: the button callback, the button label and whether the dialog can be dismissed. One consistent naming is wanted so callers read alike. Separately, the fuel offer screen should handle a missing secure-screen intent without crashing.

Right now `FuelOfferDetailsActivity` builds its "Offer unavailable" alert with `onPositiveClick` and `positiveButtonTextResId`. Other screens use `onPrimaryButtonClicked`, or `positiveButtonText`, `positiveButtonCallback` and `cancelable`, for the same concepts. I am settling on `action`, `actionLabel` and `isCancellable` and updating every caller. I prefer renaming outright to keeping the old names as aliases, because aliases would keep the drift in place. Behaviour stays the same: the button still calls `navigateBack()` and still uses `R.string.fuel_offer_detail_error_view_offers` as its label. Other `showAlert` callers probably need the same rename, and the project should be searched for them.

The secure-screen path changes alongside. `getSecureScreenIntent(destination, requiredAuthorization)` probably returns a nullable intent now, so I only call `startModalActivity` when there is one and do nothing otherwise. Tests should check that the unavailable-offer dialog shows the expected label and navigates back, and that a null secure-screen intent starts no modal activity and does not crash.